Starting a session has three faults. Calling startSession again while the earlier session-start thread is still running is not reported as a session in progress. A device whose telephony service returns no device ID crashes instead of being rejected as unsupported. When the startup work inside the thread throws, the caller's listener is never told, so the app waits forever.

Today startSession rejects a second call only when sessionStarted is true. That flag appears to be set only once the background work succeeds, so while sessionThrd is still running a second call passes the guard and starts another thread. I'll extend the guard so a live sessionThrd also returns SessionInProgress. I'm checking the thread itself rather than adding a separate "starting" flag because the thread's state is already there. Next, telman.getDeviceId() can return null, and calling compareTo on it throws. A null ID should be treated like InvailidUDID and give UnsupportedDevice. It is a small cost that getDeviceId is called twice.

In the thread's catch block, the exception is currently only logged. I'll send GSStatus.InvalidResponse to the listener, but only when sessionStarted is still false, so a failure after a successful start doesn't send a spurious error. I should still check whether InvalidResponse is the best status for a generic exception. Tests should cover three cases: a second call while the thread is alive gets SessionInProgress, a null device ID gets UnsupportedDevice, and a thrown exception before the start completes delivers InvalidResponse to the listener.